The reputation store no longer compiles against the relocated networking and utility libraries. The RPC manager, response callbacks, resource strings and logging have moved to a new package. The base response object has moved too, and its error fields are now named errNo and errMsg. The store needs to build again with its error reporting unchanged. Callers also need a way to fetch the rational reputation detail for a given sqid and get the result straight on their own callback, without changing any store state.

Today this store imports BtsBaseObject from the old common model package and takes ResponseCallback, ResponseCallback2, RpcManager, ResourceStrings and LogUtils2 from the old carmate common and framework packages. Its error paths read object.errno and object.errmsg. The libraries have been reorganized: the net and utility pieces now live under galrotra, and BtsBaseObject lives in the net.model package with camel-cased errNo and errMsg fields. So I need to update the imports. I also need to update both onError paths, in loadRationalReputationNet and followReputationAuthor, to read the new field names. The fallback when the failure body is null stays as it is, with code 0 and the generic network failure string.

The other part of the work is a variant of the rational reputation request that only forwards the result to a caller-supplied ResponseCallback. The doc comment points to loadRationalReputationSimple as the same request. I build McReputationDetailRequest with the sqid, true and "1", and pass it to RpcManager. I wrap the callback in an anonymous subclass of ResponseCallback2 rather than a plain instance. The other stores touched by the same migration now write `new ResponseCallback2<...>(cb) {}` everywhere. That suggests the relocated class probably needs an anonymous subclass, either because it is abstract or because it reads the generic type from the subclass, so I follow that form. Other ResponseCallback2 call sites in this file, and any remaining errno or errmsg reads, still need a look so they match.

Edge cases: a null responseCallback passed to the new method is not guarded, so how ResponseCallback2 copes with that needs checking. A test should check three things. A failure with a body reports errNo and errMsg to the listener. A failure without a body reports 0 and the net-fail string. The new method delivers the parsed McReputationRationalWrapper to the callback and leaves the store's cached state untouched.